The code that checks edition access in the web view client uses misleading names. The value passed to AccessManager.getAccess is a user ID, taken from the session data's "userId" field or from the magic link tokens. Yet the code calls it a cookie, a "haveCookie", a header cookie or a permalink, and it calls the accessibility string an asset version. The session accessor that returns the user ID is also named as if it returned a cookie. Please rename all of these so the names match the values. Behaviour should stay exactly the same.

Right now the goEdition path gets the ReaderSession, stores getSessionData() in a variable named userId, then calls getCookie(userId) and hands the result to AccessManager as the "cookie". The names are backwards. getCookie actually takes session data and returns the "userId" field, so the thing called userId is really session data and the thing called cookie is really the user ID. goLatestEdition Base64-decodes an argument named permalink into haveCookie. openDownloadedEdition reads tokens[4] into headerCookie. The goEdition and goLatestEdition sites then call getAccessibilityString() and store the result in assetVersion. In every case the value reaching getAccess is the same kind of thing, a user ID, and nothing in these methods treats it as a cookie.

I'll rename ReaderSession.getCookie to getSessionUserId. That keeps its Javadoc about returning the user key true, and it makes the call site read as sessionData going in and userId coming out. I'm renaming the accessor rather than just relabelling the locals, because the accessor name is the root of the confusion. Leaving it would keep misleading other readers. Every other caller of getCookie across the project has to be updated too, and I still need to search for them, since a missed one breaks the build. I'm not changing argument order, the Base64 encoding and decoding, the args indices or the token positions. The callback receives the same values.

There is no behavioural edge case to cover, because the data flow is the same. Existing tests for magic link handling should keep passing. If I add a test, it should pin down that getSessionUserId returns the "userId" field of the session data, and that goEdition passes that value to getAccess.